The dubbing draft store chains its reactive streams through operators with short, unclear names like `e`, `k`, `a`, `drz`, `j`, `f` and `drq`. You have to guess what each step does, such as which thread it runs on, whether a newer draft cancels an older lookup, or how page requests are queued and recovered. The same letter also means different things on different stream types. These calls should use the standard, self-describing operator names so the draft, paging and cleanup flows can be read and maintained. Behaviour should stay exactly as it is.

This store wires several streams. The latest-draft flow takes `latestDraftSubject` as a LATEST-backpressured Flowable, moves it onto `latestDraftScheduler`, and maps each Optional to a Single: a present draft goes through `toDraftSingle()`, an empty one goes straight to `Optional.none()`. In `init`, `pageRequests` is flattened one request at a time and kept alive after errors. The paging Singles update `pagesSubject` and `stateSubject` as side effects on success. The delete path turns a draft's parts into a Flowable of practice models. Every one of these steps uses an unclear one- or three-letter method, so the intent lives only in the comments.

The fix is to call the named operators directly. From the types and comments: on the Flowable, `e` is `observeOn`, `k` is `switchMapSingle` (a newer draft replaces any pending lookup, which fits BackpressureStrategy.LATEST), `a` is `concatMap`, and `drz` is `retry`. On the Singles, `j` is `doOnSuccess`. For the parts, `f` is `concatMapSingle`. In the no-parts branch, `drq` is `Single.toFlowable()`. I can't do a blind text replace, because the letters depend on the receiver. In this file `j` on a Single is `doOnSuccess`, but elsewhere in the codebase `j` appears as `observeOn` and `k` as `doOnError` or `subscribeOn`. Each call site has to be resolved from its receiver type and from what the surrounding comment says should happen. Other classes need the same treatment, for example the login observer, the retry helpers, the practice processes, the schedule view model and the video process manager. A few leftovers there, like a `.k(Schedulers.io())` in the video manager, probably still need a look.

Since this is a rename, the semantics must not shift. If I picked `flatMapSingle` over `switchMapSingle`, a stale draft lookup could overwrite a newer one. If I picked `flatMap` over `concatMap` for `pageRequests`, page loads could run in parallel and race on `pagesSubject`, where `loadMore` only appends when the cursor still matches. `retry()` must stay, or one failed page request would end the request pipeline for good. `concatMapSingle` keeps part deletions in order.

Tests should pin down four things. First, emitting two drafts quickly yields only the second draft's result. Second, an empty Optional yields none without a lookup. Third, `pagesStarted` resets pages to one page with `PageCursor.start()` and moves state from Loading to Success, or to Failure on error. Fourth, a failing page request doesn't stop later requests from running.